The place-search helpers build their autocomplete filter and intent with bare integers such as 4, 5 and 1. Nobody can tell from those numbers which place types or which display mode are meant. The calls should state their intent plainly, with behaviour unchanged: regions for one search, cities for the other, full-screen for both.

The two autocomplete helpers in UtilityMethods pass raw integers to the Places API builders. The first helper calls setTypeFilter(4), the second calls setTypeFilter(5), and both create PlaceAutocomplete.IntentBuilder(1). Reading those numbers means knowing the values of the SDK's constants by heart, so a reviewer cannot easily confirm that the first helper filters by regions, the second by cities, and that both open full-screen. I want to swap each literal for the named constant on AutocompleteFilter or PlaceAutocomplete. The constants this calls for are TYPE_FILTER_REGIONS, TYPE_FILTER_CITIES and MODE_FULLSCREEN.

The values have to match exactly. The point is readability, not a change in which results come back, so I will check against the SDK version in use that 4, 5 and 1 really are those constants. The try blocks, the setFilter and build(context) calls, and the shared request code the comments mention for both helpers all stay as they are. A test should check that each helper still sends an intent with the same filter type and mode as before.